The call test suite only covers the basic ways a video call starts. Several paths users actually take have no tests: calling from someone's profile page through the call dialog, sending a call invite from that dialog (a VIP-only feature with a daily limit), an incoming call arriving while the home screen is open along with the low-balance warning during the call, the fast-match offer popup, and the beauty-effects page opened from the call dialog. These paths should be covered so that a regression in any of them fails a test instead of reaching users.

CallTest already drives calls end to end against the fake server. It logs users in and creates peers with `loginApp` and `newUser`, has peers act through `peerCall`, picks up new activities with `startNext`, and finds dialog text with `dialogView`. The missing cases are the screens around the call: `NewUserDetailActivity`'s call button and the dialog it opens, `HomeActivity` receiving a call, `MatchVideoDialog`, and `SettingsFaceunityActivity`. I want one test per user-visible path, written as taps and visible results wherever possible.

The first obstacle is that the app drops clicks that come too soon after the previous one, through `ClickThrottle.lastClickTime`. A test taps call, then a dialog option, then close, all within milliseconds, so the later taps would be ignored without any error. Sleeping between taps would make the suite slow and timing-dependent. Calling `performClick` and ignoring what it returns would hide a dropped tap. So I'll add a click helper that resets `lastClickTime` to zero before each tap and asserts that `performClick` returned true. That models a user who waits between taps, and a tap with no listener fails the test.

The call dialog identifies its parts by view ids, and some of them, such as the VIP label and the effects icon, exist in the layout but are only visible in some states. I'll look them up by id in dialogs that are actually showing, and only accept views that are `isShown`. Then "the VIP label appeared" is a real check and not merely proof that the view was inflated. Two more helpers avoid repeating setup. One fetches `CommonConfigManager` config and waits for the cache, since the invite and effects controls probably depend on server config loaded at startup. The other opens a user page and waits for the nickname to load before any tap, so the call button isn't pressed while the peer's details are still missing.

The VIP test is the trickiest. As a non-VIP, tapping the invite option should offer VIP, and closing both dialogs must leave `server.state.callInvites` empty. Then I set `vipUntil` on the server, reopen the dialog, expect "今日剩3次", tap invite, and wait for the toast "已发送邀请". I check the first three fields of the single recorded invite: me, the peer, and 2. For the home-screen case, the peer creates the room before the app navigates home. I expect `HomeActivity` and then `VideoChatActivity`, answer the call, and wait for the room to reach "talking". I also wait for the session socket to connect before emitting 1002; otherwise the message could be lost and the test would fail for the wrong reason.

The fast-match test first calls `matchMale(1, false)` so that `matchSwitch1` becomes 0. It then checks that closing the offer sets it back to 1. Answering, after granting mic and camera permissions, must start a video room to the peer carrying `fastMatchLogId` 7 and must dismiss the offer. The effects test taps the dialog's effect icon and toggles the panel by tapping the preview and then the icon. It turns beauty off, reopens the page through the router, and checks that the choice persisted. Finally it starts a call via `ImNotifier.startVideoCall` and expects the page to be finishing, because the call needs the camera.

All of this uses what the fake server probably already offers (`withUser`, `emit`, `isSocketConnected`, `callInvites`, `fastMatchLogId` on rooms). I still need to confirm each of these exists with these shapes before relying on it. No app code needs to change.